The error-handling data source no longer compiles against the current shared network and error utilities. The call-handling helpers are now invoked on the Retrofit call itself rather than taking it as the first argument. The `Error.Unknown` factory also no longer accepts the `responseStatusCode` name and uses `responseCode` instead. The data source should build again and keep producing the same results and errors for plain calls, transformed calls and calls that return headers.

Today `makeCall`, the transformation overload, and the two `makeCallWithHeaders` variants pass the `Call<T>` as the leading argument to `handleCall` and `handleCallWithHeaders`. The trailing lambda hands responseCode, responseMessage, path and errorResponseBody on to `parseError`. Those helpers are now extensions on `Call`, so each site becomes `call.handleCall(...)` or `call.handleCallWithHeaders(...)`. Where a transformation is used, it stays as the sole explicit argument, and the lambda passed to `parseError` does not change. I'm not adding local wrappers with the old signature: that would only add a redirection layer in this class. Near the end of the error parsing, `Error.Unknown` is built with `responseStatusCode = responseCode`. That parameter is now `responseCode`, matching how the base API service already constructs `Error.Unknown`, `AuthenticationNeeded` and the others after the same renames.

I still need to check whether the `Error.Unknown` call here passes `message` and `responseCode` positionally. If the renamed parameters also changed order, the positional arguments could bind to the wrong slot. Header-returning paths must still return the header map alongside the result. A test should pin this down: a successful call maps through the transformation. A failing call should yield an `Error.Unknown` whose responseCode and path equal the inputs. The headers variant should return both the result and the headers.